The similar-products bottom sheet never loads more than the first page. Scrolling to the bottom of the grid fetches nothing further, even when the last page came back full. Each new list emission also stacks another scroll listener on the RecyclerView. Users should be able to keep scrolling through every recommended product, with each following page requested once, only while more pages can exist.

At present, onLoadMore in the EndlessRecyclerViewScrollListener checks `totalItemsCount % 20 != 0` and then only reads `viewModel.nextProductsAvailable`, which does nothing. So no next page is ever requested, and the condition is backwards anyway. Pages hold 20 products, so only a total that is a multiple of 20 can have another page behind it. I'll flip the check to `== 0` and call `viewModel.getRecommendedProducts(product, page)` there. A probable edge case is a final page of exactly 20 items, which triggers one extra request that returns empty. That seems acceptable, though it's worth a look at how the view model handles an empty page.

The second problem is that the listener is added inside the observer on every emission, while the adapter and layout manager are created only once. Once loading works, each page would register another listener and multiply the requests. I'll record whether this is the first list (adapter still null) before the adapter block and attach the listener only then. This mirrors the existing one-time adapter setup and avoids a separate field. A test should check that scrolling after a full page requests exactly one next page, that a short page requests none, and that several emissions leave a single listener attached.